The cloud upgrade screen misbehaves in three ways. When the stored app version matches the interface_version reported by the cloud, it reopens login, and when they differ it only marks the status as up to date, which is backwards. The connectivity check runs on the main thread, which can freeze the UI or crash with a network-on-main-thread error. And the activity stays registered as a cloud user refresh observer after it is destroyed, so it can receive callbacks it should not.

In the snapshot handler, statever is read from interface_version and compared to the stored cloudappversion. When they differ, the code sets AppData.cloudstatus to UPTODATE and persists it. Otherwise it takes the path that saves the version and reopens login. The comment above says the same thing, so both are inverted. I flip the condition to equality and rewrite the comment to match: a matching version means up to date, and a differing one triggers the save and re-login.

The network check opens an HttpsURLConnection inside the hasConnection branch on whatever thread runs this block, which is probably the main thread. I wrap the probe and the networkControl update in a plain Thread. The progressDialog and message handling that follow touch views, so they go inside runOnUiThread from that thread. networkControl is written on the worker and read in the runOnUiThread block, which the worker queues after the write and which runs on the main thread, so the order holds. I'm not adding a coroutine or executor because nothing else in this block uses one, and a plain Thread is the smallest change. The activity may already be finishing when the UI callback runs, and that should probably get a look.

onDestroy already removes versionListener. I also remove this activity from AppData.mCloudUserRefreshObservers. Where it gets added still needs checking. Tests should cover both version cases, confirm no network call runs on the main thread, and confirm the observer list no longer holds the activity after it is destroyed.